A newly registered user, who has picked interests but has no sex set yet, should be able to open the profile screen, change the nickname, and save it. The save should succeed with the "保存成功" toast. The profile should then show the new nickname while still listing the chosen interests ("纱线,棉花"). The save must not write a sex value the user never chose. Today the registration job test stops once the tags are saved, so nothing checks this. Extend it to cover that first profile edit.

The registration job test in RegisterJobTest walks a new phone number through the registration screens. It ends after the tag screen, asserting that the stored interests field equals ["C1","C3"]. Nothing then opens the profile. The case I care about is a brand-new account whose sex field is empty: a profile save could send a default sex, fail on the missing value, or clear the interests. I want the test to hold the whole path from registration to the first profile edit.

I'll continue the same test instead of writing a fresh one, so the user really is the fresh account and not a seeded one. I open UserInfoActivity and wait until the phone row shows NEW_PHONE. I check that the interest row reads "纱线,棉花". Then I tap the nickname row (its id is spelled stv_nickanme), pick up the started UserInfoNickNameActivity, type "新来的纱商", and press the toolbar's right button. After the "保存成功" toast, the profile should show the new nickname, still show the same interests, and AccountSteps.userField("sex") should still be null. That last check is the real point: saving a nickname must not invent a sex value.

For this I reuse the helpers UserInfoJobTest already has. shown reads a SuperTextView's centre text and done clicks the toolbar's right text. done is private, so I drop it to package-private; shown appears callable already. Copying them would let the two tests drift apart. I also need the assertNull import and imports for the two activities. If the save path itself fills in a default sex, the new assertion will fail, and the production code will need a fix elsewhere.